On the home tab's category goods list, switching categories quickly, or refreshing while a page is still loading, can leave the list showing the wrong goods. A slow response to an earlier request can come back after a newer one and overwrite or append to the list. Only the result of the most recent list request should be applied, and late responses from superseded requests should be ignored. That way the list always matches the category and page the user last asked for.

The method that builds the list request puts firstCategoryId, pageNo (from mPageNo) and a pageSize of 15 into a JSON body. It then picks one of three endpoints: getCloudMasterSelfList when mIsSelf is set and the user's shop type is "CLOUD_SHOP", getSelfList for other self users, and getListByCatId otherwise. Every branch hands the same shared getListByCatIdCallback to ApiManage.onCommRequestApi. Nothing ties a response to the request that produced it, so whichever response arrives last wins. A response from a previous category or page can land after the current one and corrupt the adapter's data.

I want to tag each request and drop stale results at the point of delivery. The approach is a fragment-level counter, mRequestSeq, which I increment per request and capture in a final local. I wrap the existing callback in a small ApiCallback that forwards to getListByCatIdCallback only when the captured value still equals the current counter. All three branches then use the wrapper. The existing callback's handling of data and codes stays untouched. Cancelling the previous Retrofit Call would also work, but it needs the Call kept around per branch, and I would have to check how ApiManage reacts to cancellation, probably as an error path. The sequence check is local and needs no changes elsewhere. mIsLoading probably does not cover this, since a category switch likely resets state and starts a new request regardless. That needs a look.

One edge case is that error responses from a superseded request are also discarded. That means mIsLoading or a refresh indicator reset inside getListByCatIdCallback won't run for the stale request, but the newer request's callback will run and reset them. A test should start two requests, deliver the second response first and then the first, and assert that only the second's data reaches the list.